Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 16 or 18. A reader has to recall which release each number means, and lint flags them. The checks should name the Android release they guard and keep exactly the same behaviour.

In DownloadService there are two gates that compare SDK_INT against the literal 26. One is in onCreate, which calls startForeground with the "Downloading Media" notification. The other is where the notification builder sets the channel id "NOTIFICATION_CHANNEL_MEDIA". I want both to read as Android O, which is Build.VERSION_CODES.O. Its value is 26, so the comparisons stay identical. The nearby comments already speak of "API 26", so they stay accurate.

I am using the framework's named constants rather than adding app-level constants, because VERSION_CODES is what lint and other readers expect. The operator in each check stays exactly as it is. A check like "> 17" keeps its strict comparison and becomes "> JELLY_BEAN_MR1"; I do not rewrite it as ">=". The same kind of swap goes through the other classes: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, HONEYCOMB, KITKAT, LOLLIPOP and the rest. Comments in other files that mention API levels, such as the isDestroyed note, probably still need a check against their code. A test needs only to confirm that behaviour is unchanged at the boundary levels.